The Thrift struct classes, with AuthToken as the one in question, spell their wire types as bare byte literals. Field descriptors use values like 11 and 10, and the read loop compares the incoming field type against 0, 11 and 10. A reader has to know Thrift's internal numbering to tell that 11 means string, 10 means i64 and 0 means end of struct. That makes the serialization code hard to review and easy to get wrong. The wanted outcome is for every type reference to read as its Thrift type name, with identical wire behaviour.

Today AuthToken builds its three TField descriptors with casts like (byte) 11 and (byte) 10. Its read method loops on readFieldBegin until the type equals 0. It then switches on the field id and accepts hashedSecret and verifiedData only when the type is 11, and nonce only when it is 10, calling setNonceIsSet(true) in that case. The values are correct, but nothing in the code says what they mean. I want to use Thrift's own TType constants instead: STOP, STRING and I64. They are the same byte values, so the encoding and the skip behaviour for mismatched types do not change.

I could define private named constants in each class. But TType already exists in the Thrift library for exactly this purpose, and it is what generated Thrift code normally uses. Importing it keeps every struct consistent and avoids duplicate definitions that could drift apart. The same treatment has to go to the sibling structs, so the whole package reads the same way. AuthParameters uses MAP, I64 and BOOL, and its map header becomes TMap(TType.STRING, TType.STRING, ...). AuthResult uses I32. The authDevice_args and authDevice_result envelopes in AuthDaemonExternal use STRUCT. That file also takes a TMessageType import, probably for its message-type literals, which still needs a look. The remaining files with byte literals need a check too.

Edge cases are minimal because this is a pure renaming. The one risk is typing the wrong constant, for example I32 where I64 belongs, and the compiler would not catch that because both are bytes. So a test should round-trip an AuthToken with all three fields set through a protocol and confirm that the fields and the nonce isset flag survive. It should also check that a field arriving with the wrong type is still skipped rather than read.